The notification banner sizes its actors with calls named `d` and `e`, and it is unclear what those names mean. The background already uses `setWidth` and `getHeight`, but the ring, avatar, open and close images are scaled only through these unclear calls. The code should use scene2d's ordinary width and height setters, so anyone reading the banner layout can see how each piece is sized. The banner's look must not change: same scaled sizes, same vertical centring, same positions. The other dialogs that use the same calls need the same treatment.

When the notification dialog is built, the background image is stretched to `screenWidth` with `setWidth`. Its height is then multiplied by `TreeGameScreen.scaleY` through `background.e(...)`. The ring, avatar, open button and close button each run the same two-step pattern: `d(getWidth() * scaleX)` and then `e(getHeight() * scaleY)`. After that, their x and y are computed from the sizes just set. Because `setWidth` and `getHeight` sit right next to `d` and `e`, those two names are almost certainly the width and height setters under another name. Still, the names are unclear, and I should confirm they resolve to the same `Actor` methods before treating this as a pure rename.

The fix is to call `setWidth` and `setHeight` directly at each of these sites. Several of the other dialogs already wrap this pattern in a helper, such as `applyScale` or `scaleActor`, and adding one here is tempting. I'll keep this file mechanical instead: each call becomes its named equivalent, with the same arguments and in the same order. That keeps the behaviour change at zero, and any consolidation can be its own change. The other single-letter calls in this class, such as `this.a(0, ...)` for the group position and `this.b(...)` for adding children, are just as unclear. They are outside this change and still need a look later.

Order matters here. Each call scales the actor's current size, so a second call would scale it twice. The `getWidth`/`getHeight` reads must also happen before the positions are computed. `openButtonX` and `closeButtonX` subtract the scaled width from `screenWidth`. The y formulas use the scaled background height to centre the ring, avatar and open button, then raise them by 10 scaled units. Keeping width before height and both before positioning preserves the layout. The close button's top margin uses `scaleX` where the vertical scaling elsewhere uses `scaleY`. That is existing behaviour, and this rename does not touch it.

The same rename has to be made in the other dialogs that size actors this way, including the help, guide, drain-confirm, network-error, new-version, resign and quit dialogs and the history list. The history list also needs its table cell calls spelled out, and the drain-confirm dialog its `CheckBoxStyle` fields. Those belong with the same change so the naming is consistent across the UI.

A test should construct the dialog with known `scaleX`/`scaleY` and a known atlas. For each image, the width should equal the region width times `scaleX` and the height should equal the region height times `scaleY`. The background width should equal `screenWidth`, and the group should sit at `screenHeight` minus the background height. The open button's x should be `screenWidth` minus its width minus 60 scaled units. That pins down single, not double, scaling and the unchanged positions.